The seckill product detail screen crashes when the server returns no current time or an empty one. The time is parsed before the code checks whether it exists, so the page fails instead of simply skipping the time-offset calculation. A missing curTime should not crash the screen.

Right now `possibleArrivalTime` is set from `Long.parseLong(curTime) * 1000` as soon as the Calendar is created. The guard `this.curTime != null && !"".equals(curTime)` comes only after that. So a null or empty curTime throws from `parseLong` before the guard can do anything, and the guard does not actually protect anything. The fix is to move the `setTimeInMillis` call inside the guarded block, so the parse only happens when there is a value. That matches how the offset computation below already uses it.

When curTime is absent, `possibleArrivalTime` keeps the device's current time from `Calendar.getInstance()`. That seems like a sensible fallback. I still need to check how `possibleArrivalTime` is used after this block and whether the static offset keeps its old value in that case. A non-numeric curTime would still throw, because `parseLong` sits before the `try`. A test should load the detail screen with curTime set to null and to "" and confirm it does not crash.